When a share code is read from the clipboard, the app crashes instead of prompting the user, because ShareCodeDialog throws an IllegalStateException. It should show the bar naming the shared goods, with options to open it or dismiss it, so clipboard sharing works.

Right now ShareCodeDialog has no real body. It only throws IllegalStateException with "no body for ShareCodeDialog", so any composition that reaches it crashes. The prompt it should show already exists as showProductEntryBar. That composable names the shared product and offers to open or dismiss, and it takes the same share code, confirm and dismiss callbacks, and modifier. The fix is to delegate to it and not build a new dialog layout here. A second implementation of the same prompt would probably drift from the first.

showProductEntryBar takes a different composer type, so I wrap it with g1.s_2.of(composer). I pass changed through unchanged, because the arguments line up one to one and the restart path uses the same flags. I still need to check that showProductEntryBar really takes its parameters in that order. A test should render ShareCodeDialog with a parsed code and check three things: no exception is thrown, the goods name appears, and each button fires onConfirm or onDismiss.